The user-center job tests check too little. The voucher screen test passes as soon as the tips line mentions "书券余额". It never checks that voucher rows appear in the usable and unusable tabs, or that an expired voucher is kept out of the usable tab. The recharge screen has no test at all, so a 30-yuan recharge that records the wrong item, the wrong price or a paid status would go unnoticed. I want the voucher test to check which rows land in each tab. I also want a recharge test showing that an unfinished 30-yuan payment leaves a stored, unpaid order for the right item.

Right now `vouchersListBothTabsAndTheRules` logs in reader01, builds `UserVoucherActivity` and waits only for `voucher_ticketUsetips` to contain "书券余额". It then goes on to the rules button. Nothing looks at the lists themselves. A screen that showed the balance but filled both tabs wrongly, or filled neither, would still pass. The recharge activity is not exercised anywhere in this class.

For vouchers I need one voucher that should count as expired and one that should be current. The test store has `fixedToday`. I can set it to 40 days before today, give reader01 5 scrolls as "旧活动赠送", then reset `fixedToday` to null and give 10 as "签到奖励". That dates one grant well in the past without touching the real clock. Forgetting the reset would date both grants in the past, so the order of these steps matters. To read the tabs, I take the page views from the `TabViewpager` (`tab_vp`) and find `voucher_list` in page 0 and page 1. I read each list through its rows' `voucher_channel` text, joined with ';'. A list that is not shown reads as empty, so a hidden page cannot pass by accident.

The wait condition should be exact where I can make it exact. The unusable tab must equal "旧活动赠送;". For the usable tab I only require it to start with "签到奖励;", because reader01 probably has seeded vouchers of its own. I assume the newest grant comes first. A separate assertion then says the usable rows never contain "旧活动赠送", and it prints the rows if it fails. I drop the old `tips != null` guard, since a missing view should fail loudly anyway.

For recharge I log in reader02, a different user from the voucher test, so the orders are easy to tell apart. I build `RechargeActivity` and wait until `tv_reminder` has text, which I take as the sign that the offers have loaded. Then I click the Alipay row and submit. No real payment can finish under Robolectric, so the screen should toast `fy_recharge_fail`. I wait for that toast before looking at the store, so the check doesn't race the request. Next I scan `store.orders` for reader02's order and assert `itemId` "r30", `price` 30 and `status` "unpaid". I assume the 30-yuan item is what gets submitted without any item being chosen, and I still need to confirm that. If no order is stored, `order` stays null and the test fails on the first assertion. That is crude, but it is still a failure.

The test should pin three things. An expired voucher lands only in the unusable tab. A fresh one heads the usable tab. An unfinished recharge still leaves a stored order with the right item and price, marked unpaid rather than paid.